When setProgressNum is called again while a progress animation is still running, the bar jumps or ends at the wrong value. The interrupted animation never commits its reached position. The next step then starts from a stale origin and a delta measured from the last requested value. Rapid updates should continue smoothly from whatever is currently drawn and land exactly on the new value.

Right now setProgressNum computes deltaProgress as the new value minus the previously requested progressNum. It relies on the animation's end listener to copy progressSweep into progressSweepOri. A restart ends the running animation without that end callback, so progressSweepOri still holds the sweep from before the interrupted animation. The delta is also relative to a target that was never reached. Origin plus delta then disagree with the bar's real position, and the animation starts from the wrong spot.

The end listener by itself can't fix this, because it simply doesn't run on a restart. Instead I take the currently drawn sweep as the new origin, and compute the delta from that sweep scaled by maxNum (progressSweep * maxNum). This also works when the previous animation did finish. In that case progressSweep already equals the committed origin.

CircleBarView has the same bug and needs the matching fix, with the angle converted through sweepAngle. A test should interrupt an animation mid-way with a new value and check that it starts from the drawn position and finishes exactly at the requested value.